Tapping a row inside a tooltip popup does nothing useful today. The row's click action is not routed anywhere and the tooltip stays open. A tapped row should trigger its configured action through the tooltip's interaction provider, and the tooltip should then close, so that tooltip entries work as real shortcuts.

TooltipPopup already holds an interactionProvider, a BaseCalvizoSnippetInteractionProvider, and a popupWindow. Its existing setup closes the window when popupView is clicked. There is no entry point that takes a single tooltip row, a TooltipItems with its clickAction, and acts on it. The row views, probably bound elsewhere, have nothing to call. I'll add a public method on the popup that takes the tapped TooltipItems, passes item.clickAction to interactionProvider?.handleClickActionEvent, and then dismisses popupWindow. Keeping this on the popup, rather than having each row call the provider itself, keeps dispatch and dismissal in one place.

The interaction provider may be null. The safe call means the tooltip still closes without dispatching anything. A null clickAction is passed through as is, so I need to check that handleClickActionEvent accepts null. The row views or the adapter still have to be wired to call the new method. A test should confirm that one tap produces exactly one handleClickActionEvent call with the row's action, that the window ends up dismissed, and that nothing crashes when no provider is set.